When a crafting pattern holds the same item in more than one grid cell, every captured native crafting rule for that item points at the first matching cell. Rules for later cells therefore check the wrong cell's ingredient, and substitutions come out wrong. Each pattern input should get its own cell.

In NativeCraftingRule.capture, each API input is bound to the first grid slot whose key equals that input's first possible key. When two inputs share a primary key, for example oak in two cells of a shaped recipe, both land on the same slot. The second rule then evaluates against that slot's ingredient and not its own. For a recipe whose upper cell is planks and lower cell is oak-only, both rules would accept birch, and that is wrong for the lower cell.

The fix is to remember which slots an earlier input has already claimed and skip them, so matching inputs fill distinct slots in grid order. An input that finds no free slot still leaves a null entry. I keep the first-fit order rather than trying to match inputs to cells by ingredient, because the API input order probably follows the grid order. The test builds a two-cell bench with oak in both cells and checks that rule 0 accepts birch while rule 1 rejects it.